The liked-photos screen (MineLikePhotosFragment) and its sibling fragments refer to the list adapter and refresh-layout callbacks by short, unclear names such as `a_2.e`, `a_2.a` and `SwipyRefreshLayout.a`. These names say nothing about what each callback is. Readers cannot tell which hook is which. The code should use the libraries' descriptive adapter and listener types so it reads clearly and still builds against those libraries. Behaviour must stay exactly the same.

Right now MineLikePhotosFragment imports `com.chad.library.adapter.base.a_2`. It declares that it implements `a_2.e` and `SwipyRefreshLayout.a`, and it registers an anonymous `a_2.a` whose `onItemChildClick` takes an `a_2` parameter. From the method names I can tell what each type is: `e` carries the load-more callback, `a` on the adapter is the item-child click listener, and `SwipyRefreshLayout.a` is the refresh listener. The letters say none of that, so I'm renaming each to its real identity. That means `BaseQuickAdapter`, `BaseQuickAdapter.RequestLoadMoreListener`, `BaseQuickAdapter.OnItemChildClickListener` and `SwipyRefreshLayout.OnRefreshListener`. The click handler's parameter becomes `BaseQuickAdapter`. Each method name and body stays as it is, including the `ll_container` branch.

I could add local aliases or wrapper interfaces. That would only add another layer of indirection, so the direct library types are the cleaner fix. The same pattern repeats in OtherPhotoFragment, OtherFragment, LikeUserFragment and DesignerDetailActivity. There, `a_2.c` becomes `OnItemClickListener` and `LinearLayoutManager.b` becomes `setOrientation`. All of these have to change together, or a file still importing `a_2` will stop compiling against those libraries. I still need to sweep the rest of the project for leftover `a_2` references. There's no logic change, so the build itself is the main check. A quick test that the load-more, refresh and child-click callbacks still fire on this fragment would confirm the wiring held.